The shared image-loading pieces used by the contact list, the conversation list and other screens have single-letter names. The loader class, its method for releasing queued images, the rounded-avatar processor, and the SmartImageView setters are all called `a`, `b` or `i`. Anyone reading an adapter cannot tell what these calls do without opening the library. I want these to have descriptive names everywhere they are used, so the avatar-loading and scroll-handling code explains itself. Runtime behaviour must not change.

Today ContactAdapter holds a `com.loopj.android.image.i` as its loader. It calls `b()` on it in the constructor and again whenever the scroll state is anything other than fling. For each row it hands the loader to the avatar with `a(imageLoader)`. It then calls a six-argument `a(...)` with the URL, two default drawables, `scrolling ? imageLoader : null` and a fresh `com.loopj.android.image.a`, which probably rounds the corners. Nothing here is broken. The trouble is that `a` means three different things: a view setter taking a loader, a view setter taking a URL, and a processor class. `b` hides the fact that it flushes work that was held back during a fling.

I plan to rename at the declarations in the image package itself rather than add wrappers or comments at each call site. A wrapper would leave the unclear names in place and add a second type for every caller to choose between. Because the view's `a` is overloaded, the one-argument loader setter and the URL setters need different names. The URL setters also come in more than one arity: the adapters pass six arguments, while MucMsgListItem and WallDetailActivity pass four. Each of those overloads has to keep its parameter order exactly. While I am in WallDetailActivity, `BuddyDetailFetcher.fetch` gets a clearer name too.

Every call site has to move together, or the build breaks. That covers both list adapters, MucMsgListItem, WallDetailActivity including its `bindHeaderView` signature, and probably the adapter's `getImageLoader` return type. A test should confirm that behaviour is unchanged. Queued images should load when the constructor runs and when scrolling leaves the fling state. The default drawable should still show when the URL is empty or no-image mode is on. Rounded avatars should still appear.